The dialog and result helpers are scattered. Several empty subclasses do exactly the same thing under different names: a button listener that only closes its dialog, and a holder for dialog state. There are also duplicated callback interfaces. Each behaviour should have a single shared type so callers stop picking between interchangeable aliases. The bookmark panel should use the consolidated types, with unchanged behaviour.

The bookmark panel imports app.result.ActivityResultRouter only so its ActivityResultHandler can implement ActivityResultRouter.Callback. It imports ui.dialog.DialogListeners only for DismissListener, which it passes as the negative button listener of the sync dialog. In Dialogs, DialogButton already holds the real behaviour: its onClick dismisses the dialog. DismissListener, NoOpClickListener and NoActionListener are empty subclasses of it. DefaultBookmarkEditCallback and Selection are likewise empty subclasses of DialogHolder. The cleanup removes those aliases, so every caller has to name the base type. That includes the settings, file-view, web-view-client and download call sites; the sync dialog here uses DialogListeners.DismissListener instead.

I point the panel at storage.Dialogs.DialogButton rather than keeping a local dismiss listener, because DialogButton's onClick already dismisses the dialog, so the negative button still closes it. ActivityResultHandler moves to ResultActivityStarter.Callback. Its onResult(int, Intent) signature stays the same, but I still need to confirm that the starter interface declares exactly that method. I also need to confirm that whatever launches the sync activity registers the handler with ResultActivityStarter. A test should check that tapping the sync dialog's negative button dismisses it, and that an activity result still reaches onResult.